Font download progress never reaches the font chips in the settings screen. While a catalog font downloads, its progress is filed as a lyric result instead of being shown as that font's download state. Each font chip should show its own progress so users can see the download moving.

Branch 25 of DispatchLambda casts the captured object to PlayerViewModel, the input to an EventSource and the value to Float?. It then wraps the float in app.state.ValueEvent and hands it to cacheLyricResult. The EventSource here is probably the catalog font entry, since PlayerViewModel keys fontDownloadStates by EventSource.key. So the progress ends up in the lyric path and never updates the chip. The fix is to call the view model's setFontState, which copies fontDownloadStates, sets the entry for font.key and writes the result back into uiState. The float needs a wrapper of the type setFontState takes, and app.download.FloatProvider is probably that type.

I import FloatProvider under the alias ValueEvent, so the call site still reads ValueEvent(f). I still need to check whether ValueEvent is used anywhere else in this file, because the alias would change what those uses mean. A null progress value is passed through unchanged, which probably stands for an indeterminate state. A test should run lambda 25 with a font and a value such as 0.5f. It should check that fontDownloadStates holds a FloatProvider for that font's key, that entries for other fonts are kept, and that nothing is written to the lyric cache.